The conversation list controller no longer builds against the current code around it. It refers to members that the conversation manager, the custom session adapter, the logger and the base application class do not offer under those names. As a result the module fails to compile, and the conversation list can't be tested. I want the controller brought back in line with those APIs so it compiles. New, changed and deleted conversations, pinning, paging and group avatar lookup should behave exactly as they do now.

The controller implements the conversation manager's listener and keeps the session adapter in step with the IM SDK. New and changed conversation lists go to updateConversations, which replaces rows that match by id and adds the rest. A deleted id goes to deleteConversationImpl. The paging path appends to the adapter's list when not resetting. setConversationTop and the final re-sort read that same list. Group avatars come from a path in SpHelper, or are built from member face URLs once the matching row is found again by conversationId.

The trouble is that several outside references use names the surrounding code no longer exposes. The class implements ConversationManager.Listener with onNewConversations, onUpdateConversations and onDeleteConversation. It reads adapter.dataSource, logs through GLogger.debugMessage, and gets a context from BaseApp.appContext. The neighbouring code has already moved to plain, readable names. For example, the friends fragment now uses BaseApp.application and the standard RxJava subscribeOn/observeOn. So this file is probably just the next one that has to follow.

I intend to rename only, with no behaviour changes. The class will implement ConversationManager.ConversationListener and override onNewConversation2, onConversationChanged2 and onConversationDeleted. The method bodies stay as they are: the first two still call updateConversations, and the third still calls deleteConversationImpl. Every adapter.dataSource becomes adapter.data. GLogger.debugMessage becomes GLogger.debug, with the same tag and message. BaseApp.appContext becomes BaseApp.application in getGroupConversationAvatar. One alternative would be to add the old names back as aliases on the adapter, the logger and BaseApp. That would keep two spellings alive and drift from what the rest of the module now uses, so I'm changing the call sites instead.

I need to check the new names carefully. The callback signatures must match the interface exactly: a nullable mutable list of V2TIMConversation for the two list callbacks, and a nullable String for deletion. Otherwise the override won't compile, or it will silently fail to override if a default method exists. adapter.data has to be the same live, mutable list that dataSource was. The paging branch calls addAll on it, and the avatar callbacks index into it to find a row's position. If it turned out to be a copy, appends would be lost and positions would point at stale rows. BaseApp.application must be an application context usable by SpHelper.getInstance.

Other places also need a look. The ConversationManager side has to dispatch to the renamed callbacks, and whoever registers this controller must use the matching registration type. The adapter class has to expose data and setData. Other users of GLogger and BaseApp in the module probably need the same renames, or the build will still fail somewhere else.

A test should first pin that the module compiles. Beyond that, it should check that a change event for a conversation already in the list replaces that row rather than duplicating it. A delete event should remove the matching id. setConversationTop should move the chosen conversation into the pinned group after re-sorting adapter.data. A group conversation with a stored avatar path that still points to an existing file should use that path. One with a missing file should fall back to building the icon from member avatars and update the row found by conversationId.